The main screen still calls the vendor-device check through the separate DeviceUtils2 helper. The device helpers should be consolidated so that the main activity uses the single DeviceUtils class for the vendor check. This keeps one source of truth for device detection, and the notification-permission prompt should behave exactly as it does today.

In initData, SmartMainActivity decides whether to run checkNotificationPermission. It does so only when the launching intent lacks a certain extra and DeviceUtils2.isVendorDevice() returns true. The rest of initData, starting with initAdOnFirstTime, runs regardless. The vendor check is probably being merged into DeviceUtils, so this caller should point there. The alternative is keeping a thin DeviceUtils2 wrapper, but that leaves two names for one check and invites drift.

I am switching the import and the call to DeviceUtils.isVendorDevice(). The condition and its short-circuit order stay as they are. Other callers of DeviceUtils2 elsewhere in the project still need a look before the old class can go. I also need to confirm that DeviceUtils.isVendorDevice has the same static signature and semantics. A test should confirm the permission check fires on vendor devices without the extra, and is skipped when the extra is present or the device is not a vendor device.